The vendor detail screen's profile picture has no test coverage. A test should check that a customer opening a vendor sees the picture that vendor uploaded. The helper that waits in real time for image loads and uploads is private to the profile tests, so other tests cannot use it.

MeTest has a private waitFor(BooleanSupplier) helper. It polls the condition up to 200 times. Each round it sleeps 50 ms and then calls idle(100), so that image loads and uploads running on the libraries' own threads have time to finish. Only MeTest can use it. VendorBrowseTest now needs the same wait: it stores a blue PNG under the truck's profile.jpg path and must wait until the vendor detail ImageView shows a blue centre pixel. Copying the loop into a second test class would duplicate it. VendorBrowseTest extends NearbyTestBase, which probably extends AppTestBase, so the helper moves there as protected static. The idle(long) it calls is probably already defined in AppTestBase.

The loop keeps its 200-round limit and checks the condition before each sleep. If the condition never becomes true, the loop ends silently, so callers must assert afterwards, as the new test does. AppTestBase needs the BooleanSupplier import, and MeTest drops the helper along with its own copy of that import.